The play screen code is harder to read than it should be. The ringtone, notification and alarm branches compare the requested type against bare numbers 1, 2 and 4, and the contact chooser is started with a bare request code 2. The seek handler keeps its target position in a variable named only `i`, and the progress update carries a cast that does nothing. I want these spots to read clearly, with the numbers tied to their Android meaning, while seeking, progress display, ringtone assignment and the contact chooser behave exactly as they do now.

Today the seek-bar handler scales progress against the track length. It multiplies `player.getDuration()` by `progress.intValue()`, divides by `seekBar.getMax()` and stores the result in `i` before calling `player.seekTo`. The value is a position in milliseconds, as the comment says, so `i` tells the reader nothing. I rename it to `iSecond`, which at least marks it as a time position; the arithmetic stays exactly the same. In the progress update, `seekBar.setProgress((int)(curLen * 100) / totalLen)` casts only the product. `setProgress` takes an int, so `curLen` and `totalLen` are probably ints already and the cast is redundant. Dropping it keeps the order of operations: multiply, then integer-divide. The duration check above still guards the division by zero.

In the ringtone code, `settype` is compared to 1, 2 and 4. These are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, as the existing comment notes. I use those constants instead of the literals so each branch says which kind of sound it sets. Any other value still falls through and leaves every IS_ flag unset, so that edge case stays as it is. I should check that `RingtoneManager` is imported in this file and add the import if it is missing.

The `startActivityForResult(localIntent, 2)` call for `ChooseContactActivity` is the least clear spot. I put `RingtoneManager.TYPE_NOTIFICATION` there, whose value is also 2. The request code therefore does not change, and whatever `onActivityResult` compares against still matches. I still need to confirm how that comparison is written there. A dedicated request-code constant would arguably read better, but reusing the framework value keeps the number identical without adding anything new.

The same cleanup touches other files in the project: redundant casts go in the size formatter and the image-move math. None of it is meant to change behaviour. A test should pin these down:
- seeking to progress 50 on a 200000 ms track still lands at 100000 ms;
- 30000 ms into a 120000 ms track still gives progress 25;
- types 1, 2 and 4 each set only their own IS_ flag;
- the contact chooser's result still reaches the same handler branch.